The screen that finishes registration no longer builds. The account classes it uses have moved to another package, and the photo action sheet and its listener now have a different API, so the avatar menu (take a photo, pick from the gallery, cancel) cannot be wired up. There is also a crash: if the camera's avatar file cannot be decoded, the screen fails instead of telling the user the file could not be saved. The screen should build, offer the same three choices, and show the existing "保存文件失败" message when decoding fails.

This activity imports AccountApi, PhotoPickListener and RegisterCallback from model.account. The other account screens now import AccountApi and SmsCodeCallback from model.bookmodel, so I point this screen's three imports there as well. It also implements the photo menu listener through onPhotoOptionSelected and fills the sheet with addItem. PhotoMenuListener now declares onActionSelected(int), and ActionSheet takes rows through addAction(label, id, style). I rename the override and the three calls and keep the ids (41 for the camera, 43 for the gallery, 44 for cancel) and their styles unchanged. In the new sheet a kCancelAction row becomes the negative button and does not reach the listener. That fits, since the switch here only has to handle 43 and presumably 41.

The crash happens in onActivityResult after the camera returns. ImageUtil.decodeScaledFile can probably return null when the file is missing or unreadable. Bitmap.createBitmap(null) then throws before the existing "bm == null" branch can run. So I guard the copy and pass null through when bmp is null, which lets the existing toast handle it. I keep the copy itself rather than dropping it, so the rest of the flow sees the same bitmap as before.

Any other callers of the old listener method or addItem still need a look, because they will break in the same way. A test should open the screen, choose 43 from the sheet and check that the gallery intent starts. It should also return RESULT_OK for the camera with no readable avatar file and check that the toast appears with no crash.